The detail screens for trainings, conventions, exams and seminars each hard-code their own server address. This covers the detail request, the event image, the token redirect page and the fallback page opened in the browser. The copies have drifted apart and now name different hosts from one screen to the next. Pointing the app at another server means editing every fragment by hand and probably missing one. The four kinds of address should be set in one place and used the same way by every detail screen.

Right now TrainingDetailFragment builds four addresses from literals. The POST goes to the webservice's detail.php. Picasso loads the image from the host with the training's ImagePath appended directly. The token-based redirect.php link has detailid, type and the user id appended without encoding. When no redirect happens, the plain index page opens in an ACTION_VIEW intent. ConventionDetailFragment, ExamDetailFragment and SeminarDetailFragment repeat the same pattern, but each with a different host. That mismatch is the real problem: the screens can't all be talking to the right backend.

I'm moving these into a shared Constants class in the util package. It will hold URL_CRM for the webservice base, BASE_PATH_PHOTO for image paths and CRM_INDEX for the browser fallback. Each fragment imports it and builds its address from those values. I considered a single host constant with the rest of each path kept inline, but the three uses have different shapes. The webservice base ends in a directory, the photo base must not end in a slash because ImagePath already starts with "/", and the index is a full page. Separate names make those shapes explicit.

The edge cases come down to the joins. URL_CRM has to end with "/" so that "detail.php" and "redirect.php?token=" attach correctly. BASE_PATH_PHOTO must not end with one, or every image path gets a double slash. The query values stay unencoded, as the existing comments describe. All four fragments change together, and other screens may still carry literals that need a look. A test should pin down the exact detail, redirect, image and index strings each fragment builds, and check that all four fragments produce identical ones.